The empty chainsaw item shows up as a crawling blue skeleton, because its GeckoLib model uses the skeleton's geometry and animation. It should look and animate the same as the loaded chainsaw, so the swap when the saw runs dry goes unnoticed.

EmptyChainSawItemModel returns "geo/crawlingblueskeleton.geo.json" from getModelResource and "animations/crawlingblueskeleton.animation.json" from getAnimationResource. Those point at the skeleton mob's assets, so the empty saw renders and animates as that creature. It is probably a copy-paste slip from another model class. The fix is to point both at the chainsaw's own geometry and animation files, "geo/chain_saw.geo.json" and "animations/chain_saw.animation.json", under the same "hammer_military_expanded" namespace. I still need to check that these match exactly what the loaded chainsaw's model returns, and that the asset files really exist. I'm leaving the texture alone; an empty variant could reasonably use a different skin.

A client test should walk every GeckoLib item and record its model and animation locations, ignoring the texture. It should then assert that "empty_chain_saw" and "chainsaw" resolve to identical pairs. That pins down the mismatch without tying the test to one texture.